During login, when the request that comes just before the credit-card payment step returns a status other than 1000, the chain stops. The login button stays disabled and the progress dialog stays on screen, so the user is stuck with a spinner and cannot try again. The screen should recover from that outcome: the dialog should close and the button should work again. Separately, the response handlers in this fragment check the HTTP code and the body in a nested, awkward way that should be tidied into a single condition.

Near the end of the login chain there is a callback whose comment says a non-1000 status stops the chain there. Its success branch calls callCreditCardPaymentWebservice(). The other outcome has no branch at all, so nothing runs. Earlier in the flow the loginButton was probably disabled and a progress dialog shown. When this step ends without chaining, neither is undone, and the screen looks frozen. The fix is an else branch next to that call that sets binding.loginButton.isEnabled back to true and calls appUtils!!.dismissProgressDialog(activity). I use activity there to match the context the surrounding code seems to use. It is still worth checking that dismissing an already-dismissed dialog is harmless, since other paths in the chain dismiss it too.

Four callbacks in this fragment check the response with nested ifs: the HTTP_OK check and then response.body() != null. I merge each pair into one condition joined by &&. With no else attached this behaves the same. I still need to look at whether any of these blocks has a trailing else. If one does, merging widens it: that else would then also run on non-200 responses, not only on a null body. That change may be wanted, but it should be a deliberate choice.

A test should drive the login chain to that step with a non-1000 status. It should assert that the login button is enabled again and the progress dialog is gone. It should also confirm that a 1000 status still reaches callCreditCardPaymentWebservice.